Wrap tokens handled by WrapToken2 do not use their own sequence number in the checksum. Each wrap or verify pulls a fresh number from a shared counter instead. As a result, checksums can disagree with the token, peers reject valid messages, and the counter drifts. Both generation and verification should use the token's own sequence number.

When WrapToken2 builds its output, it assembles the header and then creates a WrapChecksum seeded with sequenceCounter.nextSequenceNumber(). On the receiving side, it builds the incoming WrapChecksum the same way before decrypting and verifying. The token already carries a seqNumber field, which the factory passes in and which the header probably encodes. Calling the counter a second time can therefore give a different value from the one the token holds. It also advances shared state on every call, including on verification of a peer's token, whose number has nothing to do with our local counter.

The fix is to pass seqNumber in both places. I do not want to keep the counter call and try to keep it in step with the field, because the token's own number is the value both sides agree on. I still need to check where the counter is advanced for outgoing tokens, so that removing this call does not leave it unadvanced. Tests should wrap several messages in a row and check that each one verifies. They should also check that unwrapping does not move the local counter, and that a tampered sequence number fails with BAD_MIC.